When a home-screen call fails because the user is not logged in, the view model sends a generic "open screen" effect with a hard-coded first-click flag. It should instead send a distinct login-required signal that names the destination, either access location or login. That lets the fragment handle this case on its own terms, apart from ordinary screen navigation.

Today, HomeViewModelErrorLambda has two branches that check for UserNotLoggedInException: the first branch and the else branch. Both send HomeUiEffect.OpenScreenEffect with screenName set to "open_access_location" when model.homeRepo.isNotifyMe() is true and "open_login" otherwise, and with isFirstClick = true. The problem is that an auth failure looks the same to the UI as an ordinary screen-open request. The isFirstClick flag here is also meaningless, because there was no click.

I am switching both sites to a dedicated HomeUiEffect.LoginRequired effect that carries only the destination string. The same isNotifyMe choice of "open_access_location" or "open_login" stays. Every other exception still goes to handleError as before. The effect type needs this new case, and the fragment's effect handling must route it to the correct navigation. I still need to check that code. A test should cover both the first branch and the else path: it should throw UserNotLoggedInException with isNotifyMe set to true and then false, and assert that LoginRequired is sent with the matching destination.